Timers that start at midnight are treated as unused slots, so a clash with them is never detected. Also, when a clashing timer is switched off during the overlap check, that change never reaches the stored timer or the outlet. Both need fixing.

Right now the overlap loop at the top of the file skips any slot whose startTime is 0, and compareRepeart in TimerSetup does the same. But 0 is also a real start time: a window starting at 00:00. An unused slot is one with endTime 0, because a real window always ends after midnight. So I key the skip on endTime in both places. Both functions have to agree, or the settings screen and this file will disagree about clashes. A test should show that a midnight-start window overlapping another one counts as a clash. It should also show that an empty slot still never matches.

In the later block, when compareRepeart reports a clash, the code sets "enable" to 0 in tc, and that is all. Nothing writes tc anywhere, so the later timer stays enabled in the database and on the device. I build the timer Uri from currentAddress plus the row's timer_index and update it through the content resolver. Then I post its "o_update" Uri so the service pushes the change to the outlet. This follows the pattern used for other device writes. I still need to check that the cursor holds the timer_index column at that point.